The widget composable lambdas return an unclear singleton, `v3.o_2.a`, as their unit result. This obscures intent and ties the code to an opaque type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value is readable and matches what Kotlin function interfaces expect.

In `WidgetHeaderContent`, the `J3.e_2` callback returns `v3.o_2.a` on two paths. One is the early exit, taken when the changed flags masked with 11 equal 2 and `composer.z()` is true, after which it calls `composer.Q()`. The other is the normal path after `drawWeekBars`. The name `v3.o_2` is unclear. From how it is used, it is probably the unit value. Callers of these lambdas take the result as an `Object` and ignore it. I want `kotlin.Unit.INSTANCE` instead, the value Kotlin callers actually compare against. Renaming or aliasing `o_2` would keep the indirection, so I swap the reference itself.

This substitution has to happen everywhere the pattern appears. That includes the sibling lambdas that cache `unit` in a local, such as `ConfigClickAction`, `SwitchAction` and `WidgetContent`. Those locals need their declared type changed to `kotlin.Unit` as well. After that, `v3.o_2` usages still need a check to see whether anything remains. Neither branch changes behavior. A test should invoke the lambda through both the skip path and the draw path and assert it returns `kotlin.Unit.INSTANCE`.